When the saved files screen's view is rebuilt, for example after navigating away and coming back, the list of saved videos comes up empty even though the files are still there. Users should see their saved files every time the view is recreated, not only the first time.

Right now the fragment keeps savedVideosAdapter across rebinds and creates it only when the field is null. The only call to setAdapter on binding.rvVideos sits inside that null check. On a later binding the field is already set, so the new RecyclerView never gets an adapter. The collector still submits lists to the kept adapter, but nothing shows. The fix is to keep the create-once block and call setAdapter outside it, so every binding's rvVideos gets the same instance.

I don't want to drop the field and build a fresh adapter on every binding. The collector launched right after presumably targets the fragment's kept adapter, and the comment says list events need it to exist first. The existing comment describes the old behaviour, so it has to be reworded. A test should recreate the view and check that rvVideos has an adapter again, and that it is the same instance as before.